The reusable 72×72 item icon widget, with its frame, icon and count label, is named `ItemSlot2`. The name says nothing about what the widget is, and the "2" suggests a temporary variant. Rename it to something descriptive and consistent across every card and row that uses it. The rename is for readability and maintainability only. Behaviour must not change.

`ItemSlot2`, in `com.syvalia.guild.ui`, is a final `TransformGroup` that is `Poolable`. It builds a frame `FadingAtlasActor`, an icon drawn over the frame, and a `TextLabel` for the count. It also disables touch, so input passes through to whatever is behind it. The numbered name hides all of that. The problem is naming, not behaviour. I'm renaming the class and its constructor to `ItemIconActor` and leaving the body untouched, instead of adding a subclass or an alias and keeping the old name around.

Many classes hold one of these as a field and construct it inline. That includes `ArmyUnitCard`, `UnitCard`, `BuildingCard`, `CompactBuildingCard`, `ItemDetailPanel`, `UpgradeCard`, `EnforcementCard`, `GuildGiftRow`, `BattleRecordRow`, `ItemSlotView`, `HotSalePackageItem` and `PooledRewardRow`. Each one needs its field type and constructor call updated. Files in other packages also need their import updated. A project-wide search for `ItemSlot2` should come back empty, including any reflection or string references, which I still need to check. A successful compile is the main test, and existing card layouts should render exactly as before.